The stock take category in the menu only opens the old segment screen, StockTakeSegmentActivity. Staff have no way from the menu to reach the newer stock take module. They cannot list stock takes by segment, and they cannot see their on-device drafts and the outlet's server stock takes to open one for counting. Both listings should be reachable from the stock take category, next to the existing entry.

Today MenuRegistry builds the stock take MenuCategory with one MenuItem. That item uses the ic_stock_take icon and the menu_stockTakeSegment label, and it launches StockTakeSegmentActivity through a plain Intent. The newer stock take module already has listing screens, StockTakeSegmentListingActivity and StockTakeListingActivity, but nothing in the menu starts them. The second of these probably hosts the draft and history listing fragments that open StockTakeActivity. I am keeping the old entry, since existing users rely on it. Instead of replacing it, I am adding two items after it in the same category.

Each new item follows the same pattern as the existing one: the same icon, the enabled flag false, and a lambda that starts the activity from the view's context. Each needs its own label, menu_stockTakeBySegment and menu_stockTakeSession, so those string resources have to exist in the app's resources. The imports come from the stock take module's package. A test should check that the stock take category holds three items in this order, and that tapping each one fires an Intent for the expected activity class.